The constant classes in the viewer's constant package use annotations with unclear names (k_2, n_2, c_2) from unclear packages. Readers can't tell what they mean. We want these to be the standard, readable nullability, static-access and retention annotations, so the intent is plain and the classes keep working from Kotlin and Java alike.

MessageOptionType marks its INSTANCE with k_2 and its static getOptionType with n_2. It marks the source-retained OptionType annotation with c_2, which takes an AnnotationRetention argument. From how they are used, k_2 probably means non-null, n_2 probably means JvmStatic, and c_2 probably mirrors Kotlin's retention annotation. I would rather state that directly with androidx NonNull, kotlin.jvm.JvmStatic and retention.KotlinRetention. The c_2 argument stays AnnotationRetention.SOURCE, and RetentionPolicy.SOURCE stays as it is. Some neighbouring classes, such as ZoomType, already import retention.KotlinRetention. So the retention choice follows existing use in the package and needs no new annotation.

The same swap applies to the sibling constant classes: FillLightModeEnum, EventSupporFenceType, AlbumUiType, AlbumTypeE and EnumUtils. In ZoomType, ZoomAbilityMode and ThreeDGestureType, KeepAnnotation becomes NonNull as well. The logic of getOptionType stays untouched. Its doc says 1 and 2 come back as given and anything else gives 0. A quick test should pin that: 1 returns 1, 2 returns 2, 0 and 5 and a negative value return 0. The project should also still compile once the old imports are gone.